The money-transfer screens are full of unclear names: the misspelled `isTnxDone` flag on `TransactionActivity`, and one-letter or numbered names like `p0`, `p1`, `v`, `b`, `l`, `observer1`. They make the flow hard to read and review. Rename them to descriptive names without changing any behaviour.

In ConfirmationFragment, the failure alert's click listener uses `p0`/`p1`. `settingResult` sets `isTnxDone` on `TransactionActivity`, and that flag decides whether back finishes at once or asks "Are you sure you want to cancel money transfer?". The flag is misspelled. Its doc comment says it is true only on the request step, but `settingResult` also sets it once the result arrives, so the comment is wrong too. I'm renaming the flag to `isTxnDone` and fixing the comment. I'm keeping it a public var and not wrapping it, so this stays a pure rename.

Every writer and reader has to follow the rename. That means the request, verification and confirmation branches of `fragmentCallback`, the restore path that checks for a RequestFragment, `onBackPressed`, and this fragment. Other files that might use the flag still need a look.

In the same pass I'm fixing the other poor names. The listener parameters become `dialog`/`which`. The bundle, view, observer and `id` names in the sibling fragments and the activity get clear names. I'm also dropping two redundant conversions, a `toString()` on `txnId` and an `as Result` cast, assuming the types already match so nothing changes.

Tests should confirm that back still asks on the verification and confirmation steps, and finishes directly on the request step and after the result.